The shared test helper that waits for a clickable element by its text and clicks it can hang when the element sits below the visible part of a scrolling screen. Its scroll-into-view step waits for a scroll animation that never finishes under the test's clock, so the test spins until it times out instead of clicking. Tests that reach elements lower on a screen, such as chips that now wrap onto extra lines, need a click helper that reliably brings the element into view inside its list, clicks it, and never waits on itself.

Today `click` builds a matcher of `hasText` and `hasClickAction`. It waits until that node exists, or until `performScrollToNode` on some node with `hasScrollToNodeAction` succeeds. Then it calls `performScrollTo` inside a `runCatching` and clicks. The problem is timing. The scroll runs on the test dispatcher, and that dispatcher only advances between the checks of a `waitUntil`. `performScrollTo` waits for its own scroll to settle, so it blocks while the scroll it started can never progress, and it loops forever. The `runCatching` hides failures but does nothing about a wait that never returns.

My plan is to stop relying on the library's scrolling helpers and do the scrolling myself, one step per check. First I wait, up to the same 15 seconds, until the node exists. Then, inside a second `waitUntil`, I build the target's rectangle from `positionInRoot` and its size. I find the nearest scrollable ancestor using `onAncestors` filtered by `hasScrollAction`, and take its `boundsInRoot` as the view. The step is whatever pushes the target's bottom up to the view's bottom, plus whatever pulls its top down to the view's top. If the step is nonzero, I send one `SemanticsActions.ScrollBy` with (0, step) and call `waitForIdle`, which lets the dispatcher move between checks. The check passes once the step is zero, or straight away when there is no scrollable ancestor. After that a plain `performClick` is enough.

I am giving up scroll-to-node for elements that are not composed yet. The new code requires the node to exist before it scrolls, which probably holds because these screens use eagerly composed scrolling columns rather than lazy lists; that still needs a look. There are a few edges. `onNode(node)` throws if more than one node matches. If a target is taller than its list, the two terms can both be nonzero and it may never settle before the timeout. Nested scrollers are handled only at the nearest one.

A test should show that `click` on an element starting below the visible area of a scrolling screen finishes without hanging and actually triggers the element's action. Clicking something already visible should still work with no scroll at all.